In the channels list, the scroll handler decides twice, with the same near-bottom test, whether to show the loading spinner and whether to request the next page. The spinner should appear exactly when another page is requested, so the two decisions cannot drift apart.

The handler finds the screen positions of recyclerview2 and _view and checks whether the grid's bottom is at or above the scroll view's bottom plus 300. It does this twice. The first check, combined with verificar, makes progressbar1 visible. The second check, with verificar tested inside it, adds 20 to limite and calls list_categoria.startRequestNetwork for the list up to the new limite. Today both produce the same result, but the condition lives in two places. A change to the threshold or to the verificar guard in one place could make the spinner show with no request, or a request go out with no spinner.

I put the location lookup on its own line. Then I move the setVisibility call inside the existing verificar branch, ahead of the limite increment and the request, so one condition governs both. I leave the threshold, the 20-item step and the url2 bookkeeping alone. A test should check two cases when scrolled past the threshold. With verificar true, the spinner is visible and exactly one request goes out with limite raised by 20. With verificar false, neither happens.